A download task has two faults. If a stop is requested before it starts, notifying download start wipes that request, so the task keeps running. If the package already carries a file path, no local file is ever set, so later steps have nothing to write to. Both need fixing.

Right now `notifyDownloadStart` calls `changeState(0)` and then reports the start. `changeState` probably does more than set `mParam.mPkg.state`. Judging by the symptom, it likely also resets the stop/cancel marker, so a stop requested before the task reaches download start gets erased. I can't just drop the state update, though, because the state still needs to be 0. So I'll set `mParam.mPkg.state = 0` directly and leave the stop marker alone. Other callers still go through `changeState`, and I want those paths unchanged. I should confirm what `changeState` touches before relying on this.

In `checkAndCreateFile`, when `mParam.mPkg.filePath` is non-empty the method returns true without assigning `mLocalFile`. Code that writes to or checks the file afterwards then probably hits null. The fix is to build `mLocalFile` from that path before returning. Tests should cover three things: a stop requested before start still stops the task, a task with a supplied filePath ends up with `mLocalFile` pointing at that path, and the generated-path branch still behaves as before.